The item click logic in AdapterMyCoupons sits inside an inline lambda in onBindViewHolder. The expand/collapse behaviour should be reachable through the shared click-routing mechanism that the other adapters are moving to. Row toggling and the download capture must behave exactly as they do now.

Today the row listener in AdapterMyCoupons is a lambda. When the tapped item is not the expanded one, or nothing is expanded, it sets idSelected to that item's _id. Otherwise it collapses the row. Then it calls notifyDataSetChanged so the previously expanded row also rebinds. Other adapters such as ChiefComplaintAdapter and AdapterSpeciality are moving their handlers into static functions. Those functions take the adapter, the item and the view, and a router (ItemClickRouterAlt) calls them by a numeric id. I want this adapter on the same pattern. I move the toggle body into onCouponToggled(adapter, item, view) and wrap it in with(adapter) so idSelected and notifyDataSetChanged still resolve against the instance. Then I set the listener to ItemClickRouterAlt(1, this, item).

The download listener stays a lambda, still below the row listener, and keeps its BaseActivity cast for the toast. ItemClickRouterAlt still needs a check to confirm that id 1 dispatches to onCouponToggled with arguments in this order. A test should pin two cases. Tapping a collapsed row sets idSelected to that item's _id. Tapping the expanded row again collapses it. Both cases must trigger a full rebind.